Intent queries lose results. When two different intent filters have the same priority and both match an intent, only the first one comes back and the second is silently dropped. Callers that resolve an intent then see fewer handlers than actually match, and which one survives depends on table order. The wanted behaviour is that every distinct matching filter gives a result. A single filter that sits in more than one of the candidate tables (type, base, bare "*", scheme) should still give exactly one result. The documentation on priority and on the result callback should describe this.

Right now queryIntent picks up to four candidate tables and calls addMatches on each with one shared, sorted IntList called priorityTracker. For each filter that passes shouldHandle, addMatches computes getPriority(filter) and binary-searches the tracker. If the value is already there, it skips the filter before calling IntentFilter.match. When newResult returns a non-null value, the priority goes in at the insertion point ~pIndex. The tracker is meant to stop a filter that appears in several tables from being reported twice. Because the key is the priority, though, it also stops any other filter that shares that priority. The abstract getPriority even carries a note saying priority gates results this way. That is the bug: priority is a property many filters share, not an identity.

The fix is to key the tracker on the filter itself and not on its priority. I'll use filter.hashCode(), which is the same key the inner tables use, so "already seen" in a query means the same thing as it does in the tables the filters come from. Another option is to keep a set of filter objects, or to scan results for the filter. The sorted int array with binary search already works and allocates little, though, and scanning results would also mean knowing how newResult wraps the filter. Swapping the key keeps the growth and insertion code as it is. Only the value written changes, from priority to filterKey.

The ordering argument stays valid. pIndex is computed before matching, and nothing is inserted into the tracker between the search and the insert, so ~pIndex is still the right slot. When newResult returns null, nothing is recorded, so that filter can still match from a later table. I'll reword the newResult doc to say the filter isn't recorded, not its priority. The remaining risk is two distinct filters whose hashCode values collide. They would still collapse into one. Whether IntentFilter's hashCode is identity-based probably decides how likely that is, and it needs a look. Since the inner tables already rely on the same key, this change adds no new exposure. I'll leave the name priorityTracker alone to keep the change small, but fix the comments that describe it.

In this file, the doc on getPriority should lose the sentence about gating, and the queryIntent and addMatches docs should talk about keys and accepted filters. Subclasses that implement getPriority probably need no change, since priority no longer affects deduplication here. Whether any caller leaned on the old one-per-priority behaviour still needs a look.

A test should register two distinct filters with equal priority that both match one intent, and check that both results are returned. It should also register one filter under both a MIME type and a scheme and check that it appears once. A third case should have newResult return null in the first table and check that the filter can still be accepted from a later one.